The injector subcomponents for screens and dialogs, such as LanviToImperfectJourneyOnboardingDialog, extend the unclear x53.b_2 type and its nested a_2 builder. They should be written against Dagger's standard android injector and factory types, so the contracts read clearly and stay consistent across modules.

Right now LanviToImperfectJourneyOnboardingDialogSubcomponent extends x53.b_2 parameterized on the dialog. Its nested Builder extends x53.b_2.a_2 with the same type argument. Those names say nothing about their role. Judging by how they are used, b_2 is probably the injector contract and a_2 its factory. So I'll point the subcomponent at dagger.android.AndroidInjector and the Builder at AndroidInjector.Factory, and keep the dialog as the type argument in both places, as the doc comment requires.

The same change is going into many sibling interfaces: the Lanvito dialogs, the OTP, payment and checkout fragments, and CaldeZoComponent. For this file I'll use fully qualified names so it matches its neighbouring Lanvito subcomponents, which do the same. There is no import to swap. I still need to check whether anything else references x53.b_2 or a_2 directly, including bindings or injection modules. A compile of the Dagger graph is the key check, and ideally the dialog actually gets its members injected at runtime.